The shared compose lambda that renders several screens (the draft bar, the deal status screen with its error view, a page sheet header and a colour animation) still refers to state types and helpers by names that no longer match the rest of the UI code. As a result it does not line up with the current draft, status, error and page header types, and these screens cannot be built or rendered correctly. It should use the current types and helpers so that each screen renders as before, with the same layouts, error text and colour transitions.

This class dispatches on caseId and casts its stored arguments in each case. Case 0 casts firstArg to DraftUiState for the draft bar. The deal case reads deal.status as an AuctionScreenStatus and emits exactly one of three layouts. Its fallback branch throws invalidBranch unless the status is a StatusOther. The error branches build their text with ErrorMapper.message and, in the second layout, draw it through StateFactory.errorText. Case 7 and its constructor take a PageState. The colour animation interpolates between startValue.value and endValue.value. All of these names are out of step with the types the surrounding code now uses, so the lambda no longer agrees with its callers.

The fix is to point every reference at the current name. The draft bar state becomes DraftBarState. The status type becomes StatusScreen, and the kind accepted in the fallback branch becomes StatusIdle. Error text comes from ErrorMapper.messageOf in both error layouts. The full-screen error goes through ErrorBanner.errorScreen with the same arguments as before: the text, the remembered RetryAction, two nulls, the composer, 0 and 12. The page sheet case takes PageHeaderState, which holds a title, a subtitle and a busy flag. The interpolation reads packedValue from the two colour endpoints. It still reads the ThemeColor values from startState and endState at call time, so later changes to those holders still affect the next frame.

One alternative is to keep the old names alive as aliases or thin wrappers, for example a message method that forwards to messageOf, or a PageState that wraps the header state. That would spare this file, but it would leave two names for each concept and hide which one is current. Every case here does a direct cast, so a lingering wrapper would only move the mismatch to runtime. A straight rename keeps one source of truth and lets the compiler find what I miss.

Edge cases follow from those casts. Only the case-7 constructor's signature changes here, to PageHeaderState. The other cases receive firstArg as an Object and cast it when invoked. Any caller that still builds the draft or deal lambdas with the old state objects would compile and then fail with a ClassCastException the first time the screen renders. I need to check every construction site, not just this file. The status fallback matters too. Any status other than the three handled kinds throws instead of emitting nothing, so if StatusIdle is not really the counterpart of the old StatusOther, a screen that used to render would now fail composition. I should confirm that mapping against the status hierarchy. The retry callback should still be rebuilt only when errorHolder changes, which the changedInstance checks already handle.

Beyond this file, the new PageHeaderState has to reach whatever builds case 7. The callers of ErrorMapper and ErrorBanner probably need the same renames. I also need to verify that the colour endpoint type exposes packedValue with the same meaning the old value had, so the interpolation arguments do not shift.

Tests should cover each case. The draft bar should render with a DraftBarState. The deal screen should show the spinner, the text-with-dismiss layout or the full content per status, and should throw only for statuses outside the handled kinds. Both error layouts should show the messageOf text, and retry should fire through RetryAction. Case 7 should render from a PageHeaderState. The colour interpolation should produce the same intermediate colours for given endpoints and fractions as before.